The view-binding classes look up their typed views through a helper whose name, `Utils.d`, says nothing about what it does. Maintainers should be able to tell from the call itself that a required view is being found and cast to its type. Binding behaviour must stay exactly as it is.

In this binding class, `recyclerViewList` and `subHeader` are assigned through `Utils.d(source, id, description, Class)`. Elsewhere in the same constructor the clickable views go through `Utils.findRequiredView` and are then cast with `Utils.a`. The cryptic `d` hides what the call does. From its arguments (the source view, an id, a "field '…'" description and a target class), it probably finds a required view and returns it as that type. I want those two assignments to call the descriptive name `Utils.findRequiredViewAsType` with the same arguments. `Utils.a` I leave as it is, since it casts an already-found view and is a separate question.

The other `_ViewBinding` classes use `Utils.d` the same way, so they move to the same name together with this one. That keeps a single name in use for the lookup. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and the same lookup and cast behaviour as `d`. I also need a search to confirm no caller of `d` is left. A binding test should check that a layout with the right ids fills both fields. It should also check that a missing view still fails with a message naming the field.